The About Us screen compares the newest published Android version with the installed version by plain text. An installed 1.9.0 against a published 1.10.0 therefore counts as up to date. The new-version banner never appears, and tapping "check version" behaves as if there is no update. Versions should be compared by their numeric components, so that users on older builds are told about real updates.

Right now AboutUsActivity takes the first entry of the version list and calls String.compareTo on its version against AppUtils.getAppVersionName(). That is a character-by-character comparison. "1.10.0" against "1.9.0" gets decided at the '1' vs '9' character, so a newer multi-digit component loses. The same check appears in two places: the observer that shows rvView and sets tvNewVersion, and the ly_check_version click handler. Both need to change together, or the banner and the dialog will disagree.

I'll add one private helper that splits both strings on '.' and compares them component by component. A missing component counts as "0", so 1.2 equals 1.2.0. Each component is compared as an integer when both sides parse, and as text otherwise, so something like a "beta" suffix doesn't throw. Equal versions return false. A full semver library isn't worth it for this.

The test should set the shadowed package versionName to 1.9.0 and add a 1.10.0 entry to the gateway's version list. It should then assert that the banner is visible and reads "新版本V1.10.0". The new entry probably needs to land where the activity treats it as the newest; that still needs a check.